If the main screen is closed or rotated while a library tab is still doing its first load, the app can crash once that load finishes. When a page's load completes after the screen has gone, it should end quietly without a crash.

In LoadingFragment, the LoadingPage's createContentView hook calls the fragment's createContentView no matter what. When the load finishes after the fragment has left its activity (the screen was destroyed or turned mid-load), getActivity() is null. Subclasses build their content from the activity, so that path probably throws. The fix is to check getActivity() in the hook. If it is null, return a plain new View(getContext()) rather than the real content, since the page is being thrown away anyway. Guarding once in the base class is better than guarding in every subclass's createContentView, because the cause is shared and sits in one place. I still need to check whether getContext() can also be null at that point, because the fragment may be fully detached.

The test starts the main screen. It switches the FrontPageFragment's viewPager to a tab that loads (item 2), so a load is in flight. Then it pauses, stops and destroys the controller. After that it loops a number of times, sleeping briefly and idling the looper, so the background load can finish and post back. The test passes if nothing throws.